Our plugin modules bring in Capacitor's JSObject under import aliases: CallResult in the shared CapitalPlugin base class and the camera plugin, and JsObject in the fingerprint, network, SumSub, Lean, theme detection, launch review and in-app browser code. Because the names differ, the shared helpers' signatures don't visibly match the values plugins build and return, and readers have to chase aliases to see that everything is just JSObject. We want every plugin to use Capacitor's own JSObject name directly, with no change in behaviour.

In CapitalPlugin, JSObject is imported as CallResult. That alias runs through the public helpers. launchResolvingResult takes a block returning CallResult?. The call-first launchResolvingResult overload hands a fresh CallResult() to a receiver block. The private launchResolvingImpl takes the same block type. The KDoc also links to [CallResult]. Meanwhile, plugins like FingerprintPlugin import the same class as JsObject and return JsObject().apply { ... } from launchResolvingResult blocks. This compiles only because both aliases name one type, but in the source it reads like two types.

I want to drop the aliases and import com.getcapacitor.JSObject plainly. I'd rather do that than pick one alias and spread it everywhere, because an alias of any name still hides the Capacitor type that plugin authors know from its docs. Import aliases are source-only, so the overloads keep the same JVM types, and the @JvmName annotations launchResolvingCall and launchResolvingResultCall stay as they are. Nothing changes for Java callers or at runtime. In the base class I update the import, the three block signatures, the JSObject() construction in the call-first overload, and the two KDoc references.

Every file that imports JSObject under an alias needs the same treatment. That covers the camera, in-app browser MessageBridge, launch review, theme detection, fingerprint, Lean, network and SumSub plugins, and probably others still to check. Any leftover alias usage would fail to compile once its import is gone, so a full build of all modules is the real check. A grep for "JSObject as" should come back empty. Existing plugin tests should pass unchanged, since resolved payloads are identical.